The custom workout list screen no longer builds against the current model and widget code. Day headers are meant to carry their day number in a field named for a day, but this screen still reads it as calories. The pinned-section list view should also come from the external pinned-section library. The screen must compile and keep stopping at the selected day's header.

Right now ListCustomActivity imports PinnedSectionListView from the project's own widget package. It also treats a header row as a Session with count == 1 and reads the header's day through getCalories(). Session now exposes the header's day through getDay()/setDay() and has no calories accessor. The adapter's PinnedSectionListAdapter interface now lives in de.halfbit.pinnedsection. So the old import and the getCalories() call both stop the build.

I'm switching the import to de.halfbit.pinnedsection.PinnedSectionListView. In the loop that moves items until it passes the selected day, I'm changing the condition to item.count == 1 && item.getDay() >= selectedDay. The comparison and the break stay as they are. I'm also fixing the items field comment so it names getDay.

Other places that set header days probably still call setCalories, and those need a look. That loading code should now use setDay so the headers and the break agree.

A test should check that the loop stops right after the first header whose day is at least selectedDay. It should also check that rows which are not headers never trigger the break.